The image slider at the top of the topic list gains duplicate slides whenever its row is bound again, for example after scrolling away and back or after a data refresh. It should always show exactly one slide per entry, so the carousel doesn't grow or repeat.

In TopicAdapter, binding the slider view holder builds file_maps with title-to-drawable entries and then loops over its keys. For each key it creates a TextSliderView and attaches it to sliderHolder.slider. Nothing clears what the slider already holds. The RecyclerView can rebind the same holder many times, so each bind appends another full set of slides on top of the previous ones.

The fix I'm going with is to call removeAllSliders() on the slider just before the loop. That way every bind starts from an empty slider. I could instead guard the population with a flag so it runs only once per holder. But the holder could be reused with different data, and a flag would leave stale slides. Clearing is simpler and correct. The existing comments about HashMap key order and equal titles collapsing into one slide are unaffected. A test should bind the slider row twice and check that the slide count equals the number of distinct titles in file_maps.